OwnerContinuation in app.dxf extends an opaque base type, M1.c_2. Its constructor takes a K1.d, and its resume hook is named o. This makes the coroutine plumbing hard to read and maintain. It should be written against the standard Kotlin coroutine types. Its resume behaviour must stay exactly as it is now.

Today OwnerContinuation subclasses M1.c_2 and takes a K1.d continuation in its constructor. It overrides a method called o. That method stores the incoming result, sets the sign bit of stateBits to flag a resume, and then re-enters the suspend function with itself. The names say nothing about their role. Anyone reading the class has to already know that o is the resume entry point and that c_2 is the continuation base class. Sibling classes such as RenderContinuation, SignatureContinuation and StateMachineContinuation are being moved to ContinuationImpl, Continuation and invokeSuspend. This class should follow the same pattern so they all read the same way.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename o to invokeSuspend. The body must not change. That includes the sign-bit flag on stateBits and the owner field, because the state machine it re-enters depends on that flag to tell a resume from a fresh call. Any remaining callers that build OwnerContinuation with a K1.d, or call o directly, probably need a look. A test should check that invokeSuspend stores the result and sets Integer.MIN_VALUE in stateBits.